The Connection model keeps the HTTP basic-auth user and password in fields called ftpHost and ftpPath. The names suggest an FTP host and path, so readers misread the data and can easily wire the wrong values. The fields should be named for what they hold.

In the test-connection click listener, when a stored facility exists for facilityEdit.facilityId, I copy isHttpAuth() into connection.secure, and I copy getHttpUser() and getHttpPwd() into connection.ftpHost and connection.ftpPath. The comment there even has to explain that ftpHost and ftpPath take the HTTP user and password. That explanation is the whole problem. Other code that reads those fields, like RestTemplateDownloader passing them on to fetch right after secure, has to know the same trick. I prefer renaming the two fields in Connection to httpUser and httpPassword over adding new fields next to the old ones, because keeping both would leave two places for the same data.

The rename has to reach every reader and writer of these fields. That includes Connection itself, this listener and the downloader. Any other places that assign or read ftpHost or ftpPath still need a search. The null case keeps its behavior: if no facility is stored under the id, secure, httpUser and httpPassword stay unset. A test should pin down that a stored facility's user and password end up in httpUser and httpPassword, and that both stay null when getPlant returns null.